In the promotion QR code fragment, the local variable holding the stored promotion URL is named as if it held driver info. That misleads anyone reading the code. It should be renamed to say what it holds, with no change in behavior. This is part of a wider cleanup of misleading local names.

In findViews, PreferentialvolumeFrament reads the promotion URL from SharedPreferencesHelper.getPromotesserUrl(). It keeps that value in a local called driverinfoUrl. The local is then checked with TextUtils.isEmpty and passed to EncodingHandler.createQRCode with size 800. The name suggests a driver-info link, which is wrong here. A reader could easily think the QR code encodes driver details. I'll rename the local to promoteUserUrl to match the getter it comes from. The sibling cleanups in other fragments use the same approach, such as savedPhone and autoGrabModel.

The rename touches only the local declaration and its two uses, so it stays within the method. There is no field, getter or resource to change. Renaming the getter itself has wider reach across the project and is not needed for clarity. Behavior stays the same. An empty URL still skips QR generation, and the bitmap copy drawn for the ImageView is untouched. No new test is needed beyond checking that the fragment still compiles and still shows the QR code when a URL is stored.